A stored skin name that differs from a Skin constant only in letter case, such as a lower-case name, is currently treated as unknown, and the player silently gets the default skin. Skin lookup should ignore case so these names resolve to their intended skin.

Right now getSkin returns DEFAULT_SKIN when skinName is null. Otherwise it calls Skin.valueOf(skinName) and swallows the IllegalArgumentException. valueOf only accepts exact constant names, so a name stored as "classic" rather than the constant's spelling comes back null and falls through to the default. Constant names are probably upper case, so the simplest fix is to upper-case the stored name before valueOf. I'll use Locale.US rather than the default locale, because under a Turkish locale "i" would map to a dotted capital I and never match. Iterating values() with equalsIgnoreCase would also work, but it is more code for the same result. getSkinName still returns the raw string unchanged, and I'll update the comment to describe the new upper-casing.

Tests should check that a lower-case and a mixed-case name resolve to the right Skin. They should also check that an unknown name and a null name still give DEFAULT_SKIN, and that results are the same under a Turkish default locale.